The generated binding classes for our container layouts don't fully follow the data-binding base class. They tag the root view by hand with an unclear resource id and don't implement the variable and field-change hooks. They should work with the standard binding lookup and lifecycle.

Right now the constructor of FrameContainerBindingImpl maps its bindings and clears the frame's plain tag. It then links the root back to the binding with root.setTag(k.l.g.a.dataBinding, this), using an id whose origin is unclear. The class also never overrides setVariable or onFieldChange, so it probably doesn't meet the abstract contract of its base. I'll hand the root tagging to the base class's setRootTag. That keeps the view-to-binding link wherever the framework's own lookup expects it, and it probably also covers whatever per-platform handling the base does. Keeping the hard-coded keyed tag would tie every binding to that one id.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false too, which means nothing gets rebound. The same edit applies to all the sibling *BindingImpl classes. In NewsDetailBindingImpl, the bare errorView.d() call also needs to become executeBindingsOn(errorView).

Tests should check three things: looking up the binding from the root view gives back this instance, setVariable rejects any id, and pending bindings clear after executeBindings.